The request helpers take their ApiService argument under the name `client`. Inside the body this reads as `client.client.newCall(...)`, which is confusing because ApiService also exposes its own `client` property for the HTTP client. I want the parameter named so the wrapper and the underlying HTTP client are easy to tell apart, with no change in behaviour.

Right now uploadCustomAvatarRequest takes `client: ApiService`. It builds a JSON body holding the base64 image and POSTs it to `/api/user/avatar` with a Bearer token. It then calls `client.client.newCall(req).execute()` and returns `client.safeParseObject(res.body?.string(), res.code)`. The double `client.client` hides the fact that the outer one is the service wrapper and the inner one is the HTTP client. I'm renaming the parameter to `api` so the calls read `api.client` and `api.safeParseObject`. I'm not renaming the property on ApiService instead, because that would ripple through everything that uses it. A parameter rename stays local.

The same pattern shows up in toggleListRequest, updateAvatarRequest, updateProfileRequest and updateAdminUserRequest, so I'm renaming them all at once for consistency. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `client =` probably exists somewhere and would stop compiling, so I need to search for those. Behaviour is unchanged, and a compile plus the existing request tests should confirm it.